The collage cells never react to a held press: touches on a cell are always handed to the parent, so a long click listener set on a cell is never called. When the press-timing code does fire, its background thread never finishes. Cells also keep drawing with a stale rounded clip after the shadow is switched on or the cell is resized, which cuts off or mis-rounds the picture. Clearing a cell's drawable can also leave the old image on its paint. A held press should report to the listener exactly once and let the timer end. Cells should redraw correctly after shadow or size changes.

Right now `onTouchEvent` returns false every time, so nothing reaches `eventHandler`. The press-timing machinery (`timerActive`, `timerCount`, `TimerThread`, `longClickPending`) is never driven by real touches, and a long click listener set through `setCustomeLongClickListener` is dead. I want touches to go to the handler only when a listener exists. Then I return true so the view keeps the gesture and the release reaches it and ends the press. With no listener it still returns false, so the parent canvas keeps getting touches as it does today. Forwarding `event.getAction()` as the message code fits how the handler already reads events, though I should still check that the handler's switch covers down, up and the rest the way I expect.

The timer thread has a worse problem. Once its condition holds (more than two ticks, a listener set, and either `currentEvent == 0` or no pending click), it calls `Looper.prepare()`, sends message 10, and then enters `Looper.loop()`. That loop never returns. The thread lives forever, and `longClickPending = false` after it is never reached. A looper is not needed here at all, because sending a message to a handler bound to another thread's looper works from any thread. I will drop both looper calls, send the message, clear the pending flag, and break out of the loop so the thread ends after a single report. Quitting the looper would also end the thread, but it would keep machinery that serves no purpose.

`timerActive` and `timerCount` are written on the UI side and read on the timer thread, and right now they are plain fields. I will make them volatile so the thread sees a release or a reset without relying on luck. This is not full synchronisation, but these are simple flags and counters that one side writes, and visibility is all the loop needs.

The cached `clipPath` is built once from `bounds` and `radius` and is only cleared by `setRadius`. `setIsUsingShadow` changes `inset`, and the inset bounds that onDraw builds from it change with it, but the old path stays. `onLayout` resets `bounds` to the new size, but the path keeps the old size, so a cell that grows is clipped to its former corner. Clearing the path in both places makes the next draw rebuild it. I will also update the comment above the cache so it lists everything that invalidates it.

In `onSetDrawable`, a null drawable clears `maskShader` but leaves the previous shader on `paint`, so the old bitmap can still be painted. Setting the paint's shader to null as well closes that gap, and the doc comment should say so.

A test should check several things on a real collage cell. A down event is not consumed without a listener and is consumed with one. After the main looper idles, every `TimerThread` finishes within a join timeout. The listener receives exactly one report, and the up event is consumed. For drawing, a corner pixel is painted before the shadow is on and is transparent after `setIsUsingShadow(true)`. After laying the cell out at twice its size, a pixel near the new lower-right corner is painted. Which value the listener receives depends on how message 10 is handled, so I will assert what the code actually delivers.